In ShooterUnit, several methods keep their local values under misleading names. The value from getMoveMask() that is passed to tryMove is called "angle", though it is not an angle. The value from directionTo(currentTarget) that is passed to setDirection is called "slot", though it is a facing direction. Anyone reading the walk, shot-finish, carry and target-tracking code is led to think these values mean something else. I want these locals renamed so they say what they hold, with no change to behaviour.

The walking update, finishShot and handleCarry all read getMoveMask() into a short called angle. In each one that value goes to tryMove(props[15], …) as the second argument, and props[15] is the facing direction. So the first argument already gives the direction and the second is probably the amount to move. handleCarry also tests angle > 0 to decide whether the carry cost comes off props[4], which fits a step size and not a heading. In updateCycle and in two later methods, the result of directionTo(currentTarget) is kept as slot, compared with props[15], and passed to setDirection. That is plainly a direction, and slot hints at an inventory or array index that isn't there.

I'll rename angle to pixels and slot to direction in every place the pattern appears. I'm not adding a helper to merge the three copies of the retarget block. That would be a real refactor with its own risks, and the aim here is only readability. I'll also leave getMoveMask itself alone. Its name still needs a look, but renaming it would reach past these call sites. The casts, comparisons and argument order stay exactly as they are. In handleCarry the renamed variable has to change in all three uses: the first > 0 test, the tryMove call, and the check joined with targetMode == 1. The local named direction in the retarget blocks must not clash with a field or parameter in those methods, so I'll check each scope.

No behaviour changes, so tests only need to confirm that movement, carry cost deduction and turning toward currentTarget act the same as before, and that the class still compiles.